In sleep history, picking a day from the calendar while the week (or month) tab is active leaves the day header on the previous date. When I then switch back to the day tab, the screen loads the day I picked, but the header still shows the old date, so the label and the data disagree. The header should always show the date that was last picked, whatever view it was picked in, so the day tab never displays one date while showing another day's sleep. Please fix this and cover it with a test.

In the calendar click handler of SleepHistoryActivity, a clicked date already sets activity.date and derives dateMonth from calendarDate. The dateHeader.dayText, though, is only written inside the Global.DateType.TODAY branch of the when on dateType, and a comment there says that week and month only reload. So a click in the WEEK branch calls loadPeriodData and updates date, but the header text stays as it was. Returning to the day tab probably loads by date, which is now the new day, while the header still shows the earlier one. That mismatch is the bug.

The smallest fix is to move the header assignment out of the TODAY branch and put it just after date and dateMonth are set, so it runs whatever the dateType is. The branches then only choose which loader to call. I could refresh the header when the day tab is selected, but that puts the logic in a second place and depends on tab-change handling that I would have to recheck. Writing it at the same moment date changes keeps the two in step by construction. I'll replace the old comment with one that explains the header now follows the clicked date in every view.

For the test, I open SleepHistoryActivity, select tab 1 (the week view), and open the calendar through the date header. I pick yesterday so the tap lands on a real cell. If yesterday falls in the previous month, I call scrollToPre first. I wait until the calendar has a height, then compute the cell from the day of week of the 1st plus the day of month. The layout is seven columns starting Sunday with 46 dp rows, and I dispatch ACTION_DOWN and ACTION_UP at the centre of that cell.

Then I switch to tab 0 and assert two things. First, screen.date equals yesterday in "yyyy-MM-dd". Second, dayText equals DateTimeUtils.formatLocalized of yesterday with "yMMMd", which matches the format the handler uses. The hard-coded cell geometry is fragile if the calendar layout changes, so that is worth noting near the computation.